The song picker for adding songs to a playlist lists every library song that matches the picker's keyword, including songs the playlist already has. Users can pick a song twice and must scroll past entries they don't need. The picker should offer only library songs not yet in the playlist, and the list should update as the playlist changes.

At present libraryPages combines the library's song query, built as a QueryFlow over "song" with SongQueryDispatcher(3), with the picker's keyword, and hands every row to songPage. The playlist never enters that combination, so songs already in it still appear. SearchState already holds the playlist's songs in the songs StateFlow, which is what playlistPages reads. I plan to pass that flow in as a third input to the combine. Then the picker recomputes whenever a song is added or removed, not only when the keyword or library changes.

Inside the combine I build a HashSet of mediaStoreId from the playlist's SongEntity rows and drop any library row whose id is in that set. The same filter also drops anything that is not a SongEntity. I compare by mediaStoreId and not by entity equality, because the same track may come back as separate objects. The constructor call in SearchState and its doc comment need to change to match. A test should check that songs already in the playlist are excluded, that the keyword still filters what is left, and that removing a song from the playlist makes it show up in the picker again.